The deeplink router's handler points at the wrong helpers and screen types. The failed-result check, the tab list it searches and the instant parser all go through unrelated classes. The chat-invites, question-stats and comment deeplinks build route types that do not match the screen configs the navigation stack uses elsewhere. As a result the router probably does not build, or pushes screens the stack cannot restore. Every deeplink should open the right screen, with the same tab matching, payload handling and failure behaviour as today. This also matters because notifications and external links enter the app through this code.

Today invokeSuspend in DeeplinkRouter first calls IntRect.throwOnFailure on the resumed value, then casts the stored value to AppDeeplink and reads its category. When the category is non-null, it searches, in order, a list of five tabs built with SuspendEffectTag.listOf: QuestionsNavItem, StatsDestination, FeedDestination2, SearchIcon and ProfileIcon. The first tab whose name matches wins. Otherwise it routes within the current stack through a long instanceof chain that pushes a config onto the ScreenStackComponent. The structure is fine. The trouble is that several of these references resolve to classes with nothing to do with their job.

IntRect is a geometry type, not the owner of the Result failure check, so I switch to kotlin's ResultKt.throwOnFailure. That is the call BlockedUserFilter moves to as well, so the two handlers rethrow the same way. SuspendEffectTag.listOf should be CollectionsKt.listOf. The array and the iteration order stay exactly as they are, so the first-match rule is unchanged. For the Subscribers deeplink, EpochInstants.parse becomes EpochInstantCompanion.parse, still called with EpochInstant.Companion and the payload. The null-payload branch still gives a null instant without trying to parse, and SubscribersRequest is still built with 5, that instant and null.

The route types are the part that affects behaviour. ChatInvitesRoute, QuestionStatsSource and CommentRoute are not the configs the stack knows. The chat-invites deeplink should push ChatInvites. The question-stats deeplink should hand QuestionsPager an Answered built with true as its first argument. Answered is the serializable UI-state type whose boolean field is single, and it now implements UiState. The comment deeplink should push a CommentView. I keep the local variable names, which leaves the surrounding code and the QuestionsPager call (the idHolder argument, the flags and the 2044 mask) untouched.

I could have added small wrapper classes under the old route names so that the router needs no edits. I decided against that. They would be a second, parallel set of screen configs, and the stack would have to serialize and restore both. Pointing the router at the real configs keeps one definition per screen.

CommentView needs a constructor that takes only a comment id. The existing one takes a seen mask and an id. So CommentView gets a one-argument constructor that sets commentId and derives the id as "comment/commentId=" plus the id, a slash, and the description from SerializerHolder19. That is the same string the other constructor builds when no id is passed, so a deeplinked comment screen and a normally opened one get identical names. I still need to check that ChatInvites has a no-argument constructor, and that nothing else in the project uses the old names. The TikTokSyncViewModel, ProviderLambda2 and CommentActions adjustments belong to the same cleanup and need their own check.

Tests should cover the routing results. A resumed failure should rethrow before any push. A category matching each tab name should select that tab, and a null category should skip tab matching. Chat invites should push ChatInvites. Subscribers should push a request whose instant is null when the payload is null and parsed otherwise. Question stats should push a QuestionsPager whose source is Answered with single set to true. A comment deeplink should push a CommentView whose name equals the one the default constructor path produces for the same comment id.